The proposal model has been reshaped. A proposal now carries a list of per-segment placement options directly, instead of segment proposals that wrap them. Allowed seat positions are plain codes, and a placement selection names its segment with a string id. Express booking still reads the old shape, so it no longer matches the model.

Express booking should again pre-fill each segment's placement from the user's stored travel preferences, with the same rules as before: favourite space comfort first, then facing direction and favourite placement where the segment allows them. Quick booking depends on these defaults being right.

Today the express booking service reads the proposal through its segment proposals in two places. First, it checks whether any segment has a night placement available. Second, it builds one PlacementSelection per segment proposal, in the same order, and sets idSegment from relatedSegmentId. If a favourite space comfort applies, that code wins. Otherwise, and only when the segment proposal has non-null placementOptions, it copies preferForward if facingForwardAllowed is set. It also walks placementOptionsAllowed, a list of MobilePlacementOption objects, and sets the favourite placement code when one option's code equals it.

The need comes from the model. The proposal now exposes placementOptions as a list of MobilePlacementOptions. Each entry holds relatedSegmentId, facingForwardAllowed and seatPositionsAllowed, and the selection's segment field is now a string segmentId. The booking service nearby already works with MobilePlacementOptions and the new proposal journey type. So the cleanest fit is to iterate that list in both places rather than reach through some leftover wrapper. I expect hasNightPlacementAvailable to accept a MobilePlacementOptions now, and I should confirm its signature. The segment id has to become a string, so I convert relatedSegmentId with String.valueOf and do not change the selection type.

Each list entry is itself the options object, so the old null check on placementOptions has no counterpart. The non-comfort branch becomes a plain else that always looks at facingForwardAllowed and seatPositionsAllowed. This quietly changes behaviour: before, a segment with no options got neither facing direction nor favourite placement. Now every entry is considered. That matches the new model, where there is no separate missing-options state per segment. I still want to check that the list cannot hold null entries, because the loop dereferences them. The favourite placement check becomes a contains on the seat position codes, which replaces the old loop and drops its requirement that every option code be non-null. I keep the null guard on seatPositionsAllowed and on favouritePlacement. The rest stays as it is: space comfort still takes priority and skips the other two rules, and travelPreferences is still dereferenced without checks.

Beyond this file, I need to look at PlacementSelection and anything else that reads idSegment, since the field is now segmentId. The MobileSegmentProposal and MobilePlacementOption imports here probably become unused and are worth a look. The night-placement flag and the single & that combines it with reading stored preferences are outside this task, and I leave their logic as it is.

A test should pin down a few things. There should be one selection per placement options entry, in list order. Each segmentId should equal the string form of relatedSegmentId. A favourite space comfort should override everything else, leaving facingForward unset. facingForward should be set only when facingForwardAllowed is true. The favourite placement code should be applied only when it is among seatPositionsAllowed, and not when that list is null or lacks the code. One more case should check that a segment offering a night placement is detected through the new list.